The insert and update statement binders in ArticleDao_Impl are hard to read and review. Every boolean column goes through a throwaway local named tmp, tmp_1, up to tmp_14, and the JSON-converted lists and nullable booleans are held in locals with the same numbered names. Someone checking that a column index matches the right field has to trace each tmp back to its source line. The binders should read plainly, with each value either inlined or named for the field it holds. Behaviour must stay exactly the same: the same indices, the same NULL handling and the same 1/0 encoding.

Today both binding methods, the insert adapter and the update adapter, follow the same pattern for every non-string field. A boolean such as isSoldOut, showPrice or hasVariants becomes a local `final int tmp_N = value.x ? 1 : 0` and is then passed to stmt.bindLong. List fields (footnotes, certificates, seals, galleryAssets) go through getStringListConverter or getGalleryAssetListConverter, and the JSON result lands in a `tmp_N` String that is null-checked before bindString or bindNull. Nullable Booleans (showAvailability, isTipp, and showNotAvailableHint in the update entity) become a `tmp_N` Integer that may be null, and that is null-checked the same way. The numbering restarts in each method, so `tmp_4` is footnotes in both, but `tmp_12` is galleryAssets in insert and showNotAvailableHint in update. That is exactly the kind of thing that makes a reviewer misread a column binding.

The fix is purely cosmetic, and I want two different treatments. The plain boolean locals serve no purpose. Each is used once, right after it is declared, and the expression `value.x ? 1 : 0` has no side effects. So I inline it straight into the bindLong call. The other locals do earn their place. The converter result and the nullable-Boolean Integer are both read twice, once in the null check and once in the bind. Inlining them would mean calling toJson twice or repeating the ternary. That costs work and invites the two copies drifting apart. So those locals stay and get descriptive names: footnotesJson, certificatesJson, galleryAssetsJson, sealsJson, showAvailabilityValue, isTippValue, showNotAvailableHintValue. I use the same name for the same field in both methods, so the two adapters can be compared side by side.

I considered pulling a small helper for "bind a nullable string or null" and "bind a nullable boolean as a three-state integer". That would shrink the code further, but it adds new methods to the class and changes the shape of every string binding, not only the tmp ones. That is a bigger change than the readability goal needs. Keeping the if/else form also keeps the existing explanatory comments accurate. Those comments cover booleans stored as 1/0, lists stored as JSON, the three-state mapping that observeRecipe relies on, and the update entity's nullable showNotAvailableHint.

On edge cases I have to be careful, because nothing here should change semantics. A boxed nullable Boolean must never be inlined into a `? 1 : 0`, since unboxing null would throw. Those fields keep their explicit null branch, and only the primitive booleans are inlined. Auto-unboxing of the Integer into bindLong's long parameter happens only in the else branch, where the value is already known to be non-null, the same as before. The column indices must not move. I keep every index exactly as it is: 10 and 12 for isSoldOut and isExternal on insert, 7 and 8 on update, 28 and 40 for the insert three-state columns, and 37 for the update's showNotAvailableHint.

Nothing outside this file should need to change. The locals are method-scoped, and the class's public surface is untouched. Each new name is declared once per method, so there are no collisions.

A test should pin down that the binders produce identical rows. For each adapter, bind an entity with every boolean true, then every boolean false, and verify the bound values at the listed indices. Then set each nullable Boolean to null, true and false, and check for NULL, 1 and 0. Also make a converter return null for a list and confirm a NULL bind at 25, 38, 39 and 42 on insert, and at 20, 30, 31 and 34 on update. A round trip through observeRecipe would cover the read side too.